The country picker screen in the login flow is out of step with its own layout and adapter. Its search watcher is typed against a different screen's binding and clears a field that is not this screen's search box. The fragment also refers to views and adapter properties by names that probably no longer match. The screen should build, filter as the user types, clear on the first keystroke, and show the scroll shadow.

The fragment already inflates ArgFragmentCountryListBinding and attaches CountryListSearchWatcher to binding.searchEditText. The watcher, however, takes a RecyclerNavigationBinding and clears binding.searchField on the first load, so the two sides disagree on what layout they share. I'll retype the watcher to ArgFragmentCountryListBinding and have it clear searchEditText. I'm also making the watcher internal, since the fragment it holds is internal. The watcher reaches into the fragment for isFirstLoad and countryListAdapter, and probably for the view model too, so I'm dropping private from viewModel. Inside the fragment, the list view goes by two different names where it's used: countryListView in the SearchDefaults.DEFAULT call and countryList in the RecyclerView setup. The adapter's backing list is countries rather than items, and the scroll shadow controller anchors to searchContainer instead of shadowLine. I still need to check those names against the layout XML and CountryListAdapter.

I'm replacing the bind method reference with CountryListBindFunction and the analytics::trackSearchCleared reference with TrackSearchClearedReference(analytics). Both need to exist with matching signatures for viewBinding and bindClearButton. The clear-then-addAll order stays, so a recreated view still won't duplicate countries. A test should check three things. The first text change empties the field and resets isFirstLoad. Later changes filter the adapter. After the view is recreated, the list holds each country only once.